The coin week-record list no longer builds against the updated core session and repository API: the visible account, the user repository and the cached-user lookup go by new names. The holder should compile and behave exactly as before.

Today WeekRecordItemVH takes a DataRepository2 from fragment.dispatchVisible().getDataRepository(). It binds at once if getCachedUser(record.getAccountId()) returns a user, and otherwise observes the user with the holder as lifecycle owner. It also works out isSelf on every bind by comparing dispatchVisible().getAccountId() with the record's account. The core layer has renamed these. The repository now comes from getConfigRepository(), still typed as DataRepository2. The cached lookup is getUser, and the visible account id is getAccid(). This is a rename, not a redesign, so I map each call onto its new name and keep the logic as it is.

BaseWeekAdapter computes its own isSelf from getAccid() too, so the adapter flag and the per-bind check keep reading the same source. The else branch observes the user when nothing is cached. That observing call probably needs the same rename, since elsewhere loadUser becomes observeUser, and I still need to check it. A test should pin three things: a cached user binds right away, a missing user binds only when it arrives and a null result changes nothing, and isSelf is true only for the visible account.